Changing the phone number in the account screen sends only the new number and the verification code. The dial code the user picked is dropped. Someone who switches to a non-mainland code, such as 852, ends up with the number stored without its country code. The server should receive the chosen dial code together with the new mobile number, so the saved phone number is complete.

ModifyPhoneActivity already tracks currentCode. It starts from the stored user's code and falls back to 86. A pick made in PhoneFrontActivity replaces it over LiveDataBus, and the mainland-format check and the request flow read it. When the request is built, though, only the id, the mobile number and the verify code go into UserRequestBody. A comment even notes that currentCode is not sent, so the server never learns the dial code. The fix belongs on the existing request path, not in a separate call. UserRequestBody needs a countryCode field with a getter and setter. The HttpsUtils method that builds the modifyUserInfo map must put countryCode under that key, following the same TextUtils.isEmpty guard as the other optional fields. That way other profile edits that never set it stay unchanged.

In the activity I set currentCode on the body next to the mobile. I also update the class header comment and the request comment so they describe what is now sent. currentCode should never be empty here, because of the 86 fallback, so the guard mostly protects other callers. The profile test should post a PhoneFrontBean with code 852 on PHONE_FRONT_KEY before requesting the code. It should then assert that the stored user ends up with countryCode 852 alongside the new mobile number. The test double probably has to record that key, which still needs a look.